The app is moving to Hilt for dependency injection. SecurePrefs, WalletRepository and TokenRepository are becoming injectable singletons, but the PIN manager is still built by hand. Each caller can end up with its own instance, so screens may not share one view of PIN and lockout handling. The PIN manager should be injectable as a single app-wide instance on top of the injected SecurePrefs. Its integer writes should also match how SecurePrefs actually takes them, so the build succeeds. PIN setting, verification, tiered lockout and clearing must behave exactly as they do today.

Right now PinManager is a plain class with a constructor that takes a SecurePrefs. Whoever needs PIN handling has to construct it. It stores a salted hash and keeps three pieces of lockout state in secure storage: a failed-attempt counter, a lockout tier and a lockout-until timestamp stored as a string. On a correct PIN it zeroes the counter and the tier. On a wrong one it increments the counter. Once the counter reaches 5, it looks up a delay from LOCKOUT_DELAYS for the current tier (clamped with coerceIn), writes the lockout-until time, advances the tier (capped at LOCKOUT_DELAYS.lastIndex) and zeroes the counter.

The need comes from the wider move to Hilt. SecurePrefs is becoming an @Singleton with an @Inject constructor that takes the @ApplicationContext. WalletRepository and TokenRepository are getting the same treatment. PinManager depends only on SecurePrefs, so the natural step is to mark it @Singleton and give it an @Inject constructor. Hilt can then supply it wherever it is needed. I prefer this to keeping manual construction or adding a @Provides method in a module. The class has no configuration that a module would need to decide, and constructor injection keeps the dependency visible in one place. The callers that currently call the constructor probably need updating to receive the instance by injection. That is in other files I still need to go through.

The second issue is the integer writes. Every putInt call here passes the key first and the value second. As far as I can tell, SecurePrefs.putInt takes the value first and the key second, so I still need to confirm that signature. If it does, the current calls pass a String where an Int is expected and do not compile. I will swap the arguments at every call site: in setPin, in both branches of verifyPin and in clearPin. That includes the increment expression, which reads the current count through secureStorage.prefs.getInt and adds one. The reads themselves stay on prefs.getInt with a default of 0, and putString and removeKey keep their key-first order.

The behaviour has to stay identical. setPin resets only the attempt counter and leaves the tier and lockout-until values alone. clearPin removes the hash and salt, zeroes the counter and the tier, and writes "0" to lockout-until so isLockedOut turns false at once. Tier handling at the top end matters. A stored tier above the last index is clamped when the delay is read, and the advanced tier never goes past lastIndex. With the arguments swapped, a mistake could silently write a key name somewhere or the wrong counter, so I want every site checked.

A test should use a real or faked SecurePrefs and check several things. Four wrong PINs leave the counter at 4 with no lockout. The fifth wrong PIN sets lockout-until in the future, moves the tier from 0 to 1 and resets the counter to 0. Repeated rounds stop the tier at LOCKOUT_DELAYS.lastIndex. A correct PIN zeroes both the counter and the tier. setPin leaves the tier untouched, and clearPin leaves the manager unlocked. Finally, a Hilt test should confirm that two injection points receive the same PinManager instance.